CountdownTimerBase declares its finished and tick subjects with the unclear type name rx.subjects.a_2, and the same unreadable names turn up across the unit, search, terms and sessions code. Timer code should use the real RxJava subject type, so readers can see the replay behaviour and the code can be maintained.

Right now CountdownTimerBase keeps finishedSubject and tickSubject as rx.subjects.a_2, built with a_2.create(), and the class already imports rx.Observable. Across related classes, a_2 appears where observers are meant to get the latest value again. UnitStore's comment, for example, says its subjects hand the latest value to observers after they are recreated, and SearchViewModel uses it for the current query. That matches BehaviorSubject, so I am mapping a_2 to BehaviorSubject. For b_2 I use PublishSubject, which fits the click and event streams.

Here I import rx.subjects.BehaviorSubject and declare both fields with it, still built through create(). Subclasses reach these protected fields, so they probably need no change as long as they only call onNext and similar methods. A test should confirm that a late subscriber to tickSubject receives the last tick, and that finishedSubject replays true once the timer completes.